The advert that can appear before a PhoneGap page does not build. The runnable that shows it calls a scattered set of one-purpose accessors on PhoneGap, such as advLayoutForParams, advLayoutForGravity, containerForImage and imageToAdd. PhoneGap no longer has them. It now has one getter each for the advert layout, its image and the root. Other code that reaches into the advert also uses stale names. Wanted: the advert screen builds, fills the screen, shows its image centred on the background colour, closes on touch when allowed, and then the page loads.

AdvShowRunnable sets the content view to the PhoneGap root and creates a LinearLayout as the advert layout. It then sets the layout's params, gravity, orientation and background colour through a different static accessor for each call. For image adverts (type 0 or 1) it creates an ImageView, sizes it with WRAP_CONTENT, adds it to the layout and adds the layout to the root. Finally it starts IconLoadTask2 with the image and advInfo.imageMode. Every getter call goes through a helper named for that one use. The helpers always pointed at the same few fields, but they no longer exist on PhoneGap.

PhoneGap now offers rootForContent, getAdvLayout/setAdvLayout and getSplashView/setAdvImage. The simplest fix is to point every call at these: getAdvLayout for the layout, getSplashView for the image, rootForContent for the container that takes the layout. I considered adding the old per-use methods back as aliases, but that just keeps the duplication. The plan is one accessor per field and nothing more.

AdvTouchListener reaches the task through this.parent.parent.gap, and it sits in the same package as this runnable. So I drop private from the parent field and make it final, which keeps it from being reassigned. The listener also needs its advLayoutToHide call changed to getAdvLayout. The same renaming touches other files. HideSplashRunnable should hide getAdvLayout and count down getAdvDoneLatch. IconLoadTask2 should read advInfo.clickType and count down getAdvReadyLatch. I should grep for any remaining callers of the old helper names. The switch only handles cases 0 and 1, so other advert types still create no image.

A Robolectric test should open PhoneGap with a url extra and wait until the advert shows. It should check that the image has a drawable and that LastAdvPopupDate is recorded. After idling past the display time, the layout should be GONE and the page loaded, with the plugin registered. Opening the page again inside the interval should leave the advert layout null. A second test should tap the image: that hides the layout and opens the advert's link. After clearing the saved prefs and opening the page again, a touch on the layout should close the advert, and the page should still load.